Callers cannot tell whether an authentication is running right now. The SSL certificate handler holds the pending session and resets auth state, but nothing records that an authentication has started and has not yet finished. Other parts of the app need to ask the handler whether a login is in flight, and that answer must go back to "no" once auth state is reset. Separately, the handler still calls older names on the preferences, the auth token and its dialog base classes. It has to use the current names so that it stays consistent with the interfaces it depends on.

Today the handler keeps a `pendingSession`, which `setPendingSession` sets and `resetAuthState` clears. It has nothing that marks the start of an authentication. `resetAuthState` clears the pending session, calls `AuthUtils.resetAuth()`, and then pushes the new `MobileAuthParams` into the preferences and the auth token through `setAuthParams`. I want to keep the `AuthStartHandler.Request` that starts an authentication and hold it until `resetAuthState` ends that authentication. A public query then simply checks whether that callback is non-null. I could infer "in progress" from `pendingSession`, but that tracks a different thing: which mechanism is pending, not whether a start request is outstanding. I also need the callback object itself, not only a boolean.

The field is `volatile`, like `demoEmailState`, because the start and the reset may probably run on different threads. Only plain assignments and null checks touch it, so volatile visibility is enough. `resetAuthState` clears the callback after `AuthUtils.resetAuth()`, before it calls into the facade. A caller who checks the query after the reset has cleared the callback therefore sees no authentication in progress. One edge case is a second start before any reset: the newer callback simply replaces the older one. Another is a reset with no start at all, which is harmless.

Alongside this I am moving to the renamed calls. The preferences and the auth token now take `onLogin(authParams_)` instead of `setAuthParams`. The dialog helpers call `showText` instead of `showDialog`, and the certificate problem dialog overrides `onCancel` instead of `onCancel3`. Those base classes need a look to confirm the new signatures match. A test should pin down three things: setting the callback makes the query return true, `resetAuthState` makes it false again, and the auth params still reach both the preferences and the token on reset.